The HUD weapon picker, along with the other HUD components, compares game state, aim mode and weapon type against bare integers such as 1, 0, 2, 3 and 10. A reader has to guess what each number means. It is easy to mistype one, and the numbers drift from whatever the rest of the game uses to define these values. I want these checks to read as the named states, modes and weapons they stand for, with identical behaviour. That makes the HUD code easier to review and safer to change when weapons or states are added.

In HUDWeaponSelect, draw only renders the picker when AgentConstants.canChangeWeapon (copied from player.blocking) is true and gameContext.gameState equals 1. It draws the aim area only when AgentConstants.aimMode equals 1. Further down, a switch on weaponEquipped maps 0, 1, 2, 3 and 10 to the pistol, SMG, M16, shotgun and AK-47 HUD bitmaps. None of those numbers explain themselves, and the class comment even says "aimMode is 1". The same pattern repeats across HUDWeaponType, HUDWeapon and HUDStreak.

I'll point these comparisons at named constants: GameContext.GAME_STATE_RUNNING for state 1, PlayerWeapon.AIM_MODE_ON for aim mode 1, and the PlayerWeapon.WEAPON_* values for the switch cases. I would rather not define private constants in each HUD class. That would leave the meaning scattered across several places, which is the problem I'm fixing. Putting game states on the engine's GameContext and weapon and aim values on PlayerWeapon keeps one source of truth that the other HUD files can share. The switch cases need these to be compile-time constants, static final ints, or the code won't compile. Each constant must hold exactly the number it replaces, or the HUD silently shows the wrong bitmap. For example, WEAPON_AK47 must be 10 and not the next sequential value. Cases that aren't listed keep their current fall-through behaviour, which leaves uiBitmap null. I'm not changing that here. I also update the class comment so it no longer cites the raw value.

Alongside this, the other HUD files need the same imports and substitutions. In HUDWeaponType I'll rename the misnamed uiText to uiBitmap, and in HUDStreak I'll rename fpsText and xPos to names that match what they hold. No behaviour should move. A test should check that each constant equals its old literal, and that the picker's drawing still depends on blocking and the running state exactly as before.